InviteBDActivity still overrides the old base-activity hook names inflateBinding and initView3. BaseVMViewBindingActivity now expects createBinding and initViews, which new screens such as the start page already use. Until the two overrides match the base class, the invite list screen is out of step, probably won't compile, and can't set up its toolbar and views.

InviteBDActivity extends BaseVMViewBindingActivity<InviteViewModel, ActivityListBinding>. It inflates ActivityListBinding in inflateBinding and sets up the screen in initView3. In initView3 it applies the toolbar padding from MainConst.Common.buildNumber, routes the navigation click to onBackPressedDispatcher, and calls setBackEnabled(true). Other activities built on the same base now override createBinding for the binding and initViews for view setup, so this class uses names the base probably no longer declares. The fix is to rename the two overrides to createBinding and initViews. The bodies stay the same, so the binding inflation and the toolbar setup are unchanged.

I could keep the old names as aliases in the base class, but that would leave two spellings of the same hook across the project. I'd rather have every subclass follow one contract. Other subclasses of this base probably need the same rename, and I still need to check them. A test should confirm the screen opens, the toolbar gets its padding, and back navigation still works.